Two widget tests each carry their own copy of the steps for opening the widget type picker and tapping a type card. The premium test's copy builds the picker from a bare intent with a fixed widget id that no widget was ever created for, unlike the launcher's real configure request. I want one shared way to open the picker and pick a type, so both tests exercise the same realistic flow and stay in sync.

AddWidgetTest has private helpers. openPicker creates a widget through widgets.createWidget and sends an ACTION_APPWIDGET_CONFIGURE intent with that id to AppWidgetConfigureActivity. pick waits for the RecyclerView to hold at least six items, lays the list out at 6000, clicks the card at a position and returns the next started activity. PremiumTest extends AppTestBase and repeats the same steps inline. It uses a plain Intent with EXTRA_APPWIDGET_ID 3000 and no action, taps position 3, and reads the started activity's TAG_NAME. WidgetScreenTestBase already holds the shared helpers both tests use: widgets, layOut, waitFor and waitUntil. That makes it the natural place for these two.

I'm moving openPicker and pick into WidgetScreenTestBase as protected functions. That needs the RecyclerView import there, and the now-unused imports come out of AddWidgetTest. PremiumTest switches to extending WidgetScreenTestBase, and its picker block shrinks to asserting that pick(openPicker().first, 3) starts "PremiumOrLoginFragment". I'm not adding an extra helper to AppTestBase, because these steps depend on widget-specific setup. One thing still needs a look: PremiumTest's other setup, such as openPremium and refreshProStatus, should still behave the same under the new base class. The test should keep pinning that a non-premium user tapping card 3 is routed to the premium-or-login screen. It now does so with a real created widget id.